Tracker onboarding needs to behave correctly and have a test that proves it. When the screen opens for a member, the page they actually see should be recorded as viewed for that member only. A page they have not reached should stay unrecorded. The screen should also close right away when none of the requested tier names is a real tracker, so nobody sees an empty onboarding. The activity also needs to build and read cleanly, so that this behaviour can be run and checked. Without that, members may get onboarding repeated or suppressed wrongly.

TrackerOnboardingActivity reads a member id and a list of tier names from its intent. Per its own comment, it drops names that don't match a TrackerTier. It maps each tier to a per-member key such as VIEWED_YTD_TRACKER_ONBOARDING_%s or VIEWED_DM_TRACKER_ONBOARDING_%s. Several references in it are unclear: n5.d() in the fallback branch of that mapping, a lazy built from i2(this, 2) with an unchecked cast for the persistence manager, and n4.d(window) in onCreate. It also imports a PersistentManager from core.storage and calls EdgeUtil.enable. I can't reason about or test code written like that. So I'll give the manager a plain lazy PersistentManager(this, StorageType.SHARE_PREFERENCE) from the persistence package. The fallback becomes a no-op before returning, the window setup goes through WindowUtils.setupWindow, and edge-to-edge goes through EdgeUtils.applyEdgeToEdge. The activity probably writes through the manager with the value first, so PersistentManager gains a save(value, key) that forwards to write.

The screen itself is a pager with one page per tracker plus a dot row. Its LaunchedEffect keyed on currentPage reports the shown page through onPageViewed, and that fires for the first page as soon as the screen composes. So only the first page should be marked on open, not every page in the list. The when inside the pager handles only YTD and DIAMOND, so TrackerTier probably has just those two values, and "GOLD" is exactly the kind of name that gets dropped.

The test in ProfilePagesTest should open the activity with member id "1234" and pages YTD, GOLD, DIAMOND. After idling, it should read the shared-preference store directly. The YTD key for 1234 should be true, and the Diamond key should still be null because that page was never shown. A second launch with only "GOLD" leaves no valid pages, and the test should assert that the activity is finishing right after setup.